Nodes with a check button build a brand-new check-box icon every time their image is asked for, and that happens on every tree repaint. This churns objects for no reason. The two check-box images, checked and unchecked, never change, so each should be created once and reused by all nodes.

At present, getImageAt returns a fresh PVIcon whenever m_but is non-null. It is built with Color.darkGray at 13 by 13, with style 15 when the button is checked and 14 when it is not. The renderer probably calls this for every visible node on every paint, so large trees with check buttons allocate many identical icons. The images depend only on m_but's boolean value, not on the node or on the state argument. I'll hold both variants in a static final array on PVNode, unchecked at index 0 and checked at index 1, and index it with m_but.booleanValue().

A per-node cache would waste memory, and a lazily built one adds nothing when there are only two icons, so building both when the class loads is simplest. This relies on PVIcon not changing after it is built and not holding per-use state; I still need to check PVIcon for that. Building the icons when the class loads also assumes PVIcon can be created then, and I should confirm that before making it static. The path for nodes without a button, the m_img lookup with its 0 to 5 bounds, stays as it is. A test should check that repeated calls return the same instance for a given checked value, and that flipping m_but switches between the two icons.